The splash screen no longer lines up with the view model and tracking model it uses. Those now expose the first-launch flag and the tracking fields as plain Kotlin properties, and the payload builder's parameter is named sourceTitle. The splash screen should build against them again. Notification-click tracking should still record "splash_screen" as the source title.

In the Firebase token callback, the splash screen checks splashViewModel.isFirstTime() to decide whether to set the device token after a delay. The version-check subscription also checks it before calling subscribeToNotificationsAndCheckForUpdates. The view model side has probably moved to property-style members, since BaseViewModel now reads tracking.category and assigns tracking.sourceTitle directly. So I switch both call sites to the isFirstTime property. I keep the negation and the success check in the version-check path exactly as they are, so the gating logic stays the same.

notificationDataTrack passes "splash_screen" to fromTrackingPayload as screenName. In BaseViewModel, that builder's value ends up in tracking.sourceTitle, and the parameter that carries it is sourceTitle. I pass the same string under that name so it keeps landing in the sourceTitle field. Other callers of isFirstTime or fromTrackingPayload in other activities probably need the same edits, and I still need to check them. A useful test checks that a notification click produces a payload with action "click", category "notification", the title as the label, and sourceTitle "splash_screen". A second test should confirm that the device token is set only on first launch.